In the personal centre's records list, paging goes wrong after a reload. When an update arrives after the user has already paged further, the next pull-up does not load page 2. A row tapped during a pull-down refresh can act on data that is already gone. Pages should add up in order, every reload should start from page one, and a tap during a reload should open nothing.

Right now `onPullDownToRefresh` sets `page` to 1 and clears `optoDatas`, but it doesn't tell the adapter. The list keeps drawing the old rows until the reply comes back. Taps on those rows during that window probably look up positions in an empty list and either fail or open stale records. Calling `adapter.notifyDataSetChanged()` right after the clear makes the visible list match the data. I prefer that to adding a guard in the click handler. The `UPDATAOPTO` receiver calls `searchDiamon("0", 1)` with a literal, so `page` keeps whatever value it had. A later pull-up then increments from there and skips page 2. Setting `page = 1` before the search keeps the counter and the loaded data in step.

The home-tab fragment needs the same two fixes. It also needs its receiver registered only once per view, and pull-up there should append rather than replace. A test with eleven records should check several things. A pull-up adds exactly one row. After an update triggered by returning from the entry screen, a pull-up still adds one row. A tap during a pull-down reload leaves the user on the list, and the count returns to the page-1 size.